Our tests and app code call the Firebase Realtime Database through short, unclear method names such as FirebaseDatabase.d(...).e().m("fr") and r.a.p(r).getResult().d(). Because of this, the tests are hard to read and tied to odd internals. They should use the ordinary public Firebase API: getInstance, getReference, child, setValue, get and getValue. That way they state plainly what they write and read, and they keep working against the documented SDK surface.

In the stats sync test, the check that renaming a player rewrites the names stored under "fr" currently reaches the friends database with FirebaseDatabase.d(TavlaActivity.FRIENDS_DB_URL).e().m("fr"). It seeds two entries with .m("a").p(...) and .m("b").p(...). It reads everything back with fr.a.p(fr).getResult().d(), which reaches into a field of the reference to fetch data. The same pattern appears in the other Firebase tests and in FireRealtimeMultiplayer itself. There the multiplayer class also imports internal types, PushIdGenerator and ChildKey, that it should not need. I am moving everything onto the public names: getInstance(url), getReference(), child(), setValue(), get(), and getValue() on the snapshot. A wrapper helper would only hide the odd names. The real SDK calls read clearly on their own.

The reading path is the delicate part. I replace fr.a.p(fr) with fr.get(). It should probably give the same already-completed task, so calling getResult() right away still works under Robolectric after drain(). I need to confirm that. The test's meaning must not change. Both documents still carry USERNAME "NEO". Entry "a" still has p1n set to "NEO" with p2n left as "X", and entry "b" still has p2n set to "NEO" with p1n left as "Y". This proves the rename touches only the slot that belongs to the signed-in user. The rest of the multiplayer class and other callers still need a look for leftover short names.